The connection's activity timestamps are swapped. The writer thread stamps the receive time and the reader thread stamps the send time, so anything that relies on them, such as deciding when a heartbeat is due or a peer has gone quiet, reasons from the wrong direction. Each timestamp should reflect its own direction of traffic.

In the writer's run loop, every pass sets connection.lastReceiveTime to the current time, whether or not a packet was polled from the queue. The reader thread, after handling a packet, sets ConnectionManager.lastSendTime. The two fields are crossed. The writer should own lastSendTime and the reader should own lastReceiveTime, so I swap the assignments in both threads. The idle-pass behaviour in the writer stays as it is: the comment says it stamps on every pass while the thread runs. I'm only fixing which field it stamps.

While in the writer, I also rename the `running` flag to `stopped`. It currently means the opposite of its name: setting it true in stopWriting ends the loop, and the loop runs while it is false. The constructor and stopWriting need the same rename. Anything outside the class that reads or sets `running` needs a look, since the field is protected.

A test should check two things. Sending a packet should advance lastSendTime and leave lastReceiveTime untouched. After stopWriting, the loop should exit.